The vaccines tab never catches up after the app is covered and then returned to. Changes made while it was hidden stay invisible until the screen is rebuilt. Separately, passing a null child to a fresh tab before any child is set can crash. Both should just work.

Today onResume only rebuilds the VaccineDialog for the current child. It never touches the vaccines listener. The fragment now forwards onStop to the presenter, which detaches the listener, so on the way back nothing is listening any more. I want onResume to call vaccinesUseCase.removeListener() and then loadVaccines() whenever currentChild is set. Removing first guards against stacking a second listener if one is somehow still attached. Rebuilding the listener then picks up whatever changed while the tab was stopped.

In setCurrentChild, the guard only returns early when currentChild is already non-null. On a fresh presenter, a null child therefore slips through and becomes currentChild, and the code after it probably dereferences it. I am reordering the condition so that null is always ignored, while a repeat of the same key is still skipped once a child exists. The key comparison still uses ==, which I am leaving alone. Vaccine.equals also needs a null-key check so that unsaved vaccines do not throw. The tests should cover three things: stopping the activity, updating a vaccine, and seeing zero rows until restart and resume; a fresh fragment taking a null child and then a real one; and a keyless Vaccine comparing unequal.